A brand's color palette is not stored with the brand. Setting a brand's color palette overwrites its host name, and reading the palette returns the host name. A brand given a theme and a palette should keep both its palette and its host, so lookups by host still find it.

Right now getColorPalette and setColorPalette in BrandDefinition delegate to _ba.getHostName and _ba.setHostName. Setting a palette therefore clobbers the brand's host name, and the "palette" a caller reads back is really the host. A brand that is given a palette and then persisted would probably no longer be found under its host. The palette belongs on _pb, which already carries the palette id. So I'll read it with _pb.getColorPaletteId().toExternalString() and write it with Id.generateId(ColorPalette.DATA_TYPE, str).

Id.generateId can throw PersistenceException. The setter has to declare that, which means callers of setColorPalette need a look to see whether they now must handle or rethrow it. The getter assumes a palette id is present, and it is worth checking whether that can be null for some brands. The test should extend the themed-brand case: copy the default brand's palette along with its theme, persist, and assert that the brand is still found by host.